The card status enum is called CardStatus2, an unclear name that hints at a duplicate or leftover type and says nothing about what it holds. It should be renamed BankCardStatus everywhere it is used, so readers know it is the status of a bank card.

Today the enum in app.payment.card is named CardStatus2. CardItem's abstract getStatus returns it, and SavedCard, GooglePayCard, NativeCard and TinkoffCard all implement that. In this fragment, createCashItem builds the "cash" SavedCard with an empty id and CardStatus2.ACTIVE. The trailing "2" has no clear meaning. I want a pure rename to BankCardStatus, with no change to behaviour. ACTIVE, INACTIVE and the one-letter labels stay as they are. fromString still matches full names in any case and still throws on anything else.

Since this is a type rename, the import and the one use here have to change. So do the enum file, the CardItem signature, every getStatus override, SavedCard's constructor, field and fromJson, and its javadoc. CardStoreFragment's cash item and its ACTIVE filter change too, along with the Tinkoff SDK test. The @SerializedName("Status") field keeps its JSON key, so serialized data probably still maps the same way, though Gson matches enum constants by name, and those don't change. Any other references to the old name still need a search. The existing test asserting ACTIVE from a TinkoffCard pins down only that one case, not that behaviour is unchanged.